OdDb2dPolyline.getPlane in the Java wrapper never hands back the planarity result. The caller's Planarity out-parameter still holds whatever value it held before the call. Callers need the real planar/linear/non-planar answer to decide how to handle the polyline, so the array entry should be updated after the call.

Right now getPlane copies pAnswer[0].swigValue() into a local int array pAnswer_ and passes it to TD_DbJNI.OdDb2dPolyline_getPlane. It then returns the converted OdResult straight away. Whatever the native side writes into pAnswer_ is never copied back, so the caller's Planarity[] keeps its seed value. The input side already behaves as the comment says: an empty array or a null first entry throws before the native call. Only the write-back is missing.

The fix is to store the OdResult in a local, then set pAnswer[0] = Planarity.swigToEnum(pAnswer_[0]), then return the result. I do this inside the existing method rather than changing its signature, so callers keep the array-as-out-parameter form. I don't guard on the result code. The native call probably leaves the value alone on failure, so copying it back is harmless, but swigToEnum needs a valid enum value. Other out-parameter wrappers in this class may have the same gap and still need a look. A test should call getPlane on a planar polyline with the array seeded to a different Planarity and check that the entry changes to the planar value.